The radar mod no longer compiles against the current Pokémon library API. Calls such as the extension-style spawn checks on the example Pokémon and the static Pokémon NBT loader no longer resolve. Radar spawning and saved-radar loading need to keep working under the new API.

Right now `trySpawn` asks `examplePokemon.canSpawn(provider)` and later `pokemonEntity.checkSpawnConditions(...)`. Both read as member or extension calls. `fromNbt` also rebuilds the radar's Pokémon through a static `Pokemon.loadFromNBT(pokemonTag)`. With the updated library these forms no longer resolve. The probable cause is that the spawn helpers are no longer usable as extensions, and that loading from NBT is now an instance method that fills in a fresh `Pokemon()`. That matches how `RadarData` already calls `Pokemon().loadFromNBT(...)`.

I'll call `canSpawn(examplePokemon, provider!!)` and `checkSpawnConditions(pokemonEntity, …)` as plain functions. The swimming, flight and walking flags, the 24 and the provider arguments stay exactly as they are. The load becomes `Pokemon().loadFromNBT(pokemonTag)`. I should confirm that these helper functions have the parameter order I'm assuming. The same API shift touches other call sites too: chain access goes through `getChain()`/`setChain`, the item component's pokemon becomes a property, the client flag is set directly, and the portrait draw takes `partialTicks`. Tests should show that a radar saved to NBT loads back with the same Pokémon, chain, broken flag and spawned count, and that `trySpawn` still returns false when the spawn check fails.